In SvcCompDetailsHandler, apps database connections leak whenever something fails between taking a connection and handing it back. This happens when building the manager process log URL, when querying the max concurrent process ID, and when loading a SvcComponentEO on a cache miss. Over time the leaks can exhaust the connection pool. Each of these paths should return its connection whether the work succeeds or throws. Separately, reading the disable-test flag fails when the object it is read from is null. In that case the test action should simply stay disabled instead of raising an exception.

Three places in this handler take an apps connection from OAMHandler.getAppsDatabaseConnection and call returnAppsDatabaseConnection only at the end of the straight-line path. In the log-URL handler, the return comes just before RedirectToDummyPage, after getBObj and the URL construction. Any exception in between jumps to the outer catch(Exception ex) with the connection still out. retrieveConcProcessID returns its connection only if CpDbQuery.queryMaxConcurrentProcessID completes. Its own javadoc says so. The cache-miss branch in the BObj lookup has a comment that admits a throwing retrieve leaves the connection unreturned.

The fix I want is a try/finally around each use, with the return call in the finally. I'm not moving the return into the existing outer catch in the URL handler. That catch also covers the code before the connection is obtained, so it would have to track whether lConn was ever assigned. It would also miss any path that returns normally past it. A finally placed after getAppsDatabaseConnection succeeds only runs once a connection exists, which is exactly the condition I need. In the URL handler I'll let RedirectToDummyPage run inside the try, so the connection is returned after the result is computed. Nothing there needs the connection afterwards. In the cache-miss branch, setCachedObject stays after the finally. If retrieve throws, the exception still propagates and nothing is cached, but the connection goes back. The two comments describing the leak need rewording to match.

The other problem is lDisableTest. It is read through lObj.selectValue with no null check on lObj, yet the nearby comment already treats a missing CF_MLR_TEST entry as "test stays disabled". I'll guard it so a null lObj yields a null Boolean. I still need to check that the code after it treats null the same as the missing-entry case and doesn't unbox it blindly.

Tests should pin down three things. First, a connection is returned exactly once when getBObj, the query, or retrieve throws. Second, the success paths still return it once and still cache or redirect as before. Third, the page handles a null lObj without a NullPointerException and shows the test action disabled.